The compare-repository-URLs page still accepts the old error-sink type and reads its title and checkbox label from the old compare strings class. Other parts of the codebase are moving to the newer action-context interface and updated string accessors. This page should follow the same conventions so it keeps compiling and stays consistent with its siblings, like the compare dialog and the repository browser page.

Today CompareUrlsPage takes an ErrorSink as its last constructor argument. It passes that to the RootTrackingFrame superclass and to LocationsPanel. Its title comes from CompareStrings.title(), and the revision checkbox label comes from CompareStrings.optionLabel(). Around it, callers are switching to ActionContext2. ApplyPatchAction, for example, now gets an ActionContext2 through getActionContext() and still calls it errorSink. The dialog also builds its title from CompareStrings2.getTitle(). So this page needs to take an ActionContext2 too. I keep the parameter name errorSink so the body stays unchanged and only the type changes. I still need to check that RootTrackingFrame's constructor and LocationsPanel's constructor accept ActionContext2, since both receive this value directly.

For the strings, I switch setTitle to CompareStrings2.getTitle(), which matches the dialog title suffix. I take the checkbox label from CompareStrings2.getHelpText(). The banner hint stays on CompareStrings.hint(), because I see no need to move it here. I should confirm that getHelpText really holds the text the checkbox ought to show, since the name suggests help text rather than an option label. A test should create the page with an ActionContext2 and check that the title and checkbox text match the CompareStrings2 values. Any code that calls this constructor with an ErrorSink also needs updating.